The view-model factories in app.anime.ui.main, DownloadFactory among them, are written against opaque single-letter types for the Koin scope, its definition parameters, and the Cicerone router. This makes them hard to read and maintain. Each factory should refer to these dependencies by their real library types. Resolution order, argument order and null checks must stay the same, so each view model is wired exactly as before.

Right now DownloadFactory casts its receiver to a_2 and its parameters to k.a.b.j.a_2. It resolves MainInteractor and the router by calling scope.a with h.o.c.m_2.a(...) class tokens, and the router is typed as n.a.a.f_2. Nothing in those names says that the receiver is a Koin Scope, the parameters are DefinitionParameters, and the router is Cicerone's Router. That is what I want the code to state. I'll switch the imports and casts to those types. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, still passing null qualifier and null parameters. Interactor resolution stays first and router second, matching DownloadViewModel(interactor, router).

The same edit has to go into the sibling factories: Detail, SearchFeed, Schedule, HomeFeed and History. DetailFactory keeps its router-first order. HistoryFactory keeps its four lookups, and its HistoryViewModel import probably needs to point at the app.pelnodex package. I'm leaving the h.o.c.h_2 base class, the h.o.b.c interface, the method name a and the null guards that call h.o.c.g.a untouched. Their meaning is still unclear, and renaming them widens the change. A test should check that each factory resolves its dependencies from a scope in the stated order. It should also check that a null receiver or null parameters still ends in the same exception, and that a failing lookup produces no view model.